In the recorder list, a row with no config object can show the temperature/humidity titles and units left over from whatever reading its view held before recycling. Such rows should show the standard labels (温度, 湿度, ℃, %RH) so the list never shows stale labels.

In RecorderWDAdapter's bind method, the values for temperature and humidity are always written. The rh field falls back to "--" when empty. The title views wdPre and sdPre and the unit views wdDW and sdDW are only set when vo is non-null. The comment even admits that without a vo they keep their previous text. Since CommonAdapter reuses row views, a row bound with a vo that had custom titles or units leaks those into a later row whose vo is null. I could rely on the XML defaults, but once a view has been written those defaults are gone. So the only robust fix is to write every view on every bind.

I'll add an else branch that writes 温度, 湿度, ℃ and %RH. These probably mirror the layout defaults, which still needs checking. Hardcoding is the simple choice. Pulling them from string resources would be cleaner if those exist, and I should look. I'll also update the comment to explain why the reset is there. A test should bind a row with a vo carrying distinct titles, then rebind the same view with vo null, and check that all four views show the defaults.